Robolectric tests that talk to the fake backend leak into each other. A response to one test's request can arrive after that test ends and be handled in whichever test runs next, causing flaky failures. Each test's backend answers should be delivered within that same test.

Most test classes reset the fake backend in their @Before, through BackendHelper.reset(), and this class then registers canned responses such as the DETAIL answer with BackendHelper.answer. Nothing runs once a test ends. Any request a test fires but never drains stays pending, and its callback probably runs on the main looper during the next test. By then that test has reset state and set its own ChangeInfo fields, so the stray answer hits the wrong activity or static fields. Resetting at the start of the next test is too late, because the leftover answer can land in between.

My fix is a small @After method, settleRequests, that calls BackendHelper.settle() in every class that uses the helper. This class and A01ShellTest, A01HomeTest, A08ZtEvaluateTest and others each get the method and need the org.junit.After import. I'd rather do this per class than build a shared base class or rule, because these classes have no common parent today.

I still need to check that settle() drains all pending answers and their looper work. It also has to be harmless when a test sends no requests. A good check is a test that leaves a request in flight, followed by a test that asserts no stray callback reaches it.